The growth-diary editor screen no longer matches its layout. The layout's view ids follow the project's prefixed naming now, such as tvDate, etDiaryContent, ivBack, btnSave, clContent and ivMoodHappy through ivMoodAngry. The editor still refers to the old names, so it does not build against the generated binding. Tests also need to reach the content field, save button and mood icons under the new names. Please bring the editor in line with the layout. Writing, editing and saving a diary, the empty-content check and the mood highlight must all behave exactly as they do today.

WriteGrowthDiaryActivity works entirely through mBinding, the view binding for its layout. In initInput it writes today's date into the date label and loads any existing diary text into the content field. It puts the cursor after the last character, requests focus and asks for the soft keyboard. bindClickListeners wires the back icon to onBackPressed, the save button to saveDiary, and each of the five mood icons to highlightButton. highlightButton sets all five icons to 0.8 scale on both axes, then sets the tapped view to 1.2. startFadeAnimation runs the fade_in animation on the content container. saveDiary trims the text and shows "日记内容不能为空" when the result is empty.

Every reference still uses names like dateText, diaryContent, backIcon, saveButton, contentLayout and happyMoodIcon. The binding fields now come from the prefixed ids: tvDate, etDiaryContent, ivBack, btnSave, clContent, and ivMoodHappy, ivMoodGood, ivMoodNormal, ivMoodSad and ivMoodAngry. The old properties are probably gone from ActivityWriteGrowthDiaryBinding, so this class fails to compile. GrowthActivity is moving to the same convention, for example tvConsecutiveDays, rvCourses and fl, so this is part of a project-wide rename.

I will rename the references in the activity rather than add aliases or look views up with findViewById. The binding is the single point of access here, and tests read views through it. Keeping old names alive by some other route would leave two vocabularies for the same views. It would also break the test access that motivates this work. The rename is mechanical, but the mapping has to be exact. diaryContent becomes etDiaryContent at each use, including setText, setSelection, requestFocus and the read in saveDiary. contentLayout becomes clContent. Each mood icon keeps its own meaning: happy to ivMoodHappy, sad to ivMoodSad, and so on. A swapped mapping would still compile, so I need to check it by eye.

Nothing about behaviour should move. The trim in saveDiary stays, so whitespace-only input is still refused with the same toast. The cursor still goes after the last character of loaded content. The reset in highlightButton must still touch all five icons on both axes. If one is missed in the rename, a previously selected mood would stay at 1.2, and that is the kind of slip a mechanical edit can introduce. The soft-input mode and the fade animation are untouched apart from the container name.

Beyond this file, the layout XML has to carry exactly these ids. Any other code that reads these binding fields by the old names, such as DiaryListActivity or helpers that launch the editor, still needs a look. The tests use DiaryListActivity's binding fields as d, e, f and g, which are unclear names. I will leave them alone, since that screen is not part of this task.

The tests should pin down behaviour through the new names. Saving "  学会了倾听  " stores the trimmed text, broadcasts it, shows "日记保存成功" and finishes the activity. Opening an existing diary with startWithDiary fills etDiaryContent, and saving updates that diary instead of adding a new one. Whitespace-only text shows the empty-content toast, stores nothing and keeps the screen open. Tapping ivMoodSad leaves the other four icons at 0.8 and sets ivMoodSad to 1.2 on both axes. These tests cover the content field, the save button, persistence, the empty check and the mood reset across all five icons.